Several comments run past the project's line width and should be rewrapped with their wording kept, including ones about worn slots, the save loop, skill icon positions, and a couple in the skill-effect code. Separately, the third parameter of `applyItemBonus` is called `quality` but is really a slot index into the quality arrays. A comment has to warn readers about this, and the name invites callers to pass a quality value by mistake. The parameter should be named for what it is, the comment should only describe behaviour, and item bonuses must work exactly as before.

Today `applyItemBonus(itemId, factor, quality)` reads `bagQualities[quality]` into `scale`, then replaces it with `wornQualities[quality]` when `factor` is negative. So the third argument is never a quality. It picks the pack slot when adding and the equipped slot when removing. The comment above that code starts by saying as much, which shows the name is misleading. Anyone reading a call site sees something that looks like a quality going in, and nothing stops a caller from passing one.

I'll rename the parameter to describe a slot and drop the opening sentence of the comment that only explains the bad name. The rest of the comment stays because it is still true and useful: adding reads the pack slot, removing reads the equipped slot, so the caller must pass the slot the item is in at that moment. I could instead change the signature to take the quality byte and make callers look it up. That would move the add/remove branching into every caller and is a behavioural change, not a cleanup, so I'm not doing it. Renaming a Java parameter doesn't affect callers, but I still want to glance at each call site to confirm they already pass slot indices, which they probably do.

The rest is rewrapping comments that overflow the line width. These are the note on `wornSlotCount` sizing both `wornItems` and `wornQualities`, the note on the 30 interleaved bag pairs in the save code, and the note on `skillCellXs`/`skillCellYs` needing at least `skillLevels.length` entries. The same goes for the particle-count and resist comments in `SkillEffect`. The wording stays the same and only the breaks move. No code around them changes.

The one edge case still belongs to the caller. The slot must be a valid index into `bagQualities`, which is always read, and also into `wornQualities` when `factor` is negative. `wornQualities` is sized from `wornSlotCount` and `bagQualities` is sized elsewhere, and the rename neither checks nor relaxes that. Nothing should change at runtime, so a test only needs to confirm that equipping and unequipping an item still scales its bonus by the quality at the given slot. It should also check that every touched file compiles and that no edited comment line exceeds the width limit.